The WeChat login handler works, but its naming makes it hard to follow. The handler in WXEntryActivity keeps a parsed JSON reply in a variable called `jorder`, although no order is involved. It copies the message type into a throwaway local. The charset helper has the opaque name `getcode`, and it uses locals such as `hh2`, `strs2` and `codestrings` that say nothing. I want the names to say what each thing is, so the token, refresh and user-info steps can be read and reviewed. Login behaviour must stay exactly the same.

Today `MsgHandler.handleMessage` copies `msg.what` into a local `mType` and switches on that local. It declares `JSONObject jorder` once and reuses it in cases 1 to 4. Case 1 and case 3 pull openid, access_token, refresh_token and scope out of the parsed reply. Case 2 checks `errcode` against 0. Case 4 reads `headimgurl`, then asks `getcode` which charset the nickname round-trips through. It re-encodes the nickname in that charset and decodes the bytes as UTF-8. The static field is declared as `WXEntryActivity.MsgHandler` even though the declaration sits inside `WXEntryActivity`.

The trouble is only readability. `jorder` suggests a payment order, so a reader expects order data where there is a token reply. `hh2` holds a charset name but says nothing. `getcode` sounds like it returns an error or status code, when it really returns a charset name. Inside it, `strs2` is a pointless alias of the parameter, and `code` is a variable that never changes from "" and is returned only at the end.

I rename things in place rather than restructure. `jorder` becomes `json`, which fits all four cases because each parses a different endpoint's reply. I drop `mType` and switch on `msg.what` directly. `hh2` becomes `charset`. `getcode` becomes `getCharset`, its parameter becomes `text`, and the array becomes `charsets`. I remove `strs2` and compare `text` directly. The final `return code` becomes `return ""`, which returns the same value without the extra variable. I shorten the field type to `MsgHandler`, which resolves to the same nested class. I considered going further: splitting the switch into per-step methods, or replacing the repeated `getString` calls with a small helper. That would make the change harder to check as behaviour-neutral, so I leave it for later.

The edge cases stay as they are because no logic moves. The charset order is unchanged, starting with GB2312 and ending with EUC-JP, and exceptions inside the loop are still swallowed. If no charset matches, `getCharset` still returns "". Then `getBytes("")` still throws `UnsupportedEncodingException`, which the existing catch turns into a failed login. The comment in case 4 mentions the helper by name, so it must now say `getCharset` or it will point at a method that no longer exists. A missing key still throws `JSONException` from `getString` or `getInt`, as the comments in cases 1 and 2 describe.

`getcode` is private and static, so only this class can call it, and case 4 is the only caller I know of. I should still search the project to make sure nothing else names it, for example through reflection or in docs. The Javadoc above the method describes what it does without naming it, so only the case 4 comment needs updating.

A test should fix the observable behaviour. For "Tom", the charset lookup returns GB2312 and the nickname comes back unchanged. For a string no charset round-trips, it returns "". A handler test that feeds case 1 a reply missing `scope` should still end in the failure path. One that feeds case 2 `errcode` 0 should go straight to the user-info request.